The watermark on transformed images is drawn in the wrong place. The gray outline and the white fill don't line up, and the text does not end the intended padding from the right edge. The fill sits a full text-width further left than it should. Also, the paints are static and every call changes their text size, so images of different widths transformed at the same time can get each other's font size. The watermark should sit right-aligned, with the outline matching the fill, regardless of concurrent loads.

In `addWaterMark` the font size is derived from the bitmap width. It is then written into the static `paint` and `paintStroke`, which every invocation shares. Glide can run transformations for several images in parallel, so one call can change the text size while another is measuring or drawing. That gives wrong sizes and wrong positions. I'll make per-call copies with `new Paint(WaterMarkTransformation.paint)` and the same for `paintStroke`. The statics keep their role as configured templates and are no longer mutated. I'm keeping the static fields rather than building paints from scratch, so their color and stroke setup carries over. The class comment gets updated to match.

The positioning bug has two parts. The fill paint is set to `Paint.Align.RIGHT`, so `xPos` is where the text ends. But `xPos` is computed as `width - waterMaskWidth - fontSize`, which is a left-aligned start point, so the fill ends one text-width too early. The stroke paint never gets the alignment set here. Unless its static setup sets it, which I should check, it probably draws left-aligned from the same point, so the outline and fill diverge. I'll set RIGHT on the stroke copy too and compute `xPos` as `width - fontSize`.

The skip condition has to keep the same meaning. The old `xPos > 0` meant the text start stayed inside the image. With the new `xPos`, that becomes `xPos - waterMaskWidth > 0`, which is arithmetically the same bound, so small images are still skipped as before. A test should cover three things. A 1000 px wide image should put the text end at 968 with both paints right-aligned. Concurrent calls on different widths should leave the static paints' text size untouched. An image narrower than the text plus padding should get no watermark.